SwitchingAction2 does not compile against the project's current APIs. It uses Function1 and Unit without importing them, and on the contributors page it looks up the hosting activity through the old ActivityLookup helper. It needs to build again, and the layout action has to keep behaving as it does now.

SwitchingAction2 implements Function1 and returns Unit.INSTANCE, but the file imports neither, so those names do not resolve to the Kotlin runtime types. In the contributors branch, when PermissionUtil.check on FlipboardManager.instance fails and pageKey equals "contributors", it calls SectionActions.show with the activity from ActivityLookup.findActivity(contextHolder), the section and "layout". The neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions imports and to ViewHelperKt.findActivity for this lookup, so this file should match them.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1, and switch the lookup to ViewHelperKt.findActivity(contextHolder). I won't keep a local ActivityLookup shim, because the other callers are dropping it too. The condition, the "layout" argument and the Unit return stay as they are. I'm not sure whether ViewHelperKt.findActivity can return null for a detached view, so that needs a look. A test should check that show runs only when the permission check fails on the contributors page.